On the clone screen the list of clonable categories does not work. The rows are never filled, so the receiver sees no categories. Tapping a row does not choose or drop that category for the clone. There is also no way to look at what the sender actually offers before starting. The category counts are wrong as well: the apps count is written four times over and the remaining categories get no entry at all. The receiver needs a working category list where a tap toggles a category and a long press previews the sender's resources in the file explorer, so they can decide what to clone.

Right now, after the content lists are loaded, the fragment fills mCategoryCount for the contact, photo, audio and video categories. It then writes key 2 with mApkList.size() four times in a row. That looks like a copy-paste slip: the later categories, keys 9 through 12, never get a count. I'll give those four keys an explicit 0, because nothing here collects content for them yet. Key 2 keeps the value it is given earlier in the method, if any, which still needs a look. Further down, a SimpleAdapter is built from the row maps and then thrown away. It is never attached to a view, so the category list stays empty. The start button listener is set on startCloneit without that view being looked up at this point. Whether it is bound somewhere else needs checking.

The fix is to find the category_list ListView in mContentView and set the SimpleAdapter on it. I'll also look up start_cloneit right before its click listener is set, so the button is bound where it is used.

For selection I want to reuse the list's own checked state instead of keeping a separate toggle. In onItemClick I read categoryList.isItemChecked(position) and write 1 or 0 into mSelectedCategoryMap. The key comes from mCategoryPosionMap.get(position), since list positions don't match category ids. This only works if the ListView is in a multiple-choice mode. I need to confirm the layout sets that, or set it in code. If it doesn't, isItemChecked always returns false and a tap would always drop the category. I also need to make sure mCategoryPosionMap has an entry for every row, otherwise the put gets a null key.

For the preview, a long press starts FileExplorerTabActivity with three extras: module_category set to "Cloneit", the sender's mSenderResourcesMap under CLONEIT_RESOURCE_MAP, and receiver_is_group_owner taken from mWifiP2pInfo.isGroupOwner. The handler returns true so the long press doesn't also count as a tap. I considered giving this fragment its own browse view. The tab activity already knows how to show files, photos and the other categories, so keying it off module_category keeps one browsing path. That activity has to read these extras, so the explorer side needs to handle the Cloneit mode. The resource map has to be something putExtra accepts, probably a serializable HashMap. mWifiP2pInfo may still be null if the connection info hasn't arrived, and that case is worth guarding or checking.

A test should check several things. After the categories load, the list adapter has one row per category. Tapping a row flips the matching mSelectedCategoryMap entry between 1 and 0, and tapping again flips it back. A long press starts FileExplorerTabActivity with the three extras set as expected. Categories 9 through 12 report 0. The test should also check that start_cloneit is found and clickable.